The MediaPlayerListener callbacks have parameters named only by type, such as paramString, paramInt, paramInt1 and paramInt2. Anyone implementing the listener has to dig through callers to learn what each value carries: a URL, a title, a position, a width or height. Each callback parameter should have a name that says what it holds. Listener behaviour must stay exactly as it is today.

Today MediaPlayerListener declares every callback with generic names like paramString, paramInt, paramMediaBackend and paramPlayerType. Implementations such as PlaybackTracker repeat those names, so onUrlChanged stores paramString into source, and onProgress compares paramInt against lastProgress. A reader can't tell from the signature what a value means. The clear cases get clear names: sourceUrl, title, position, width and height, mediaBackend, playerType. For the rest (httpStatus, retries, mediaType, durationMs, op, what) I go by how the values are probably used. Those are less certain, and the callers still need a look to confirm them. Naming them well in the signature is better than adding doc comments, because IDE hints and generated overrides pick the names up.

Java doesn't tie implementation parameter names to the interface, so this is source- and binary-compatible. I rename the matching implementation parameters in PlaybackTracker in the same pass so they read consistently. The neighbouring VideoPlayer, VideoViewWrapper and NullVideoPlayer get the same treatment. Method bodies change only in the identifier used; no logic moves. One oddity stays as it is: onTitleChanged writes into url. There is no new behaviour to test. The build must compile, and the existing playback-tracking tests must pass unchanged, which pins that nothing shifted.